The app's own helper for ad timing, consent and notifications sits in the `com.google.android.gms.internal.ads` package under an unclear name, with one-letter methods like `R`, `B` and `c`. That makes callers such as the settings menu hard to read. It should live in the app's own package under descriptive names.

Right now the settings click listener handles item 2 by calling `zzdgu.R` on the owning activity, and that shows the consent form. According to its own comment, `zzdgu` is the app's utility for ad timing and gates and not part of the ads library. Even so, it is declared in the Google ads internal package. Its methods have single-letter names: `B` returns the preferences, `c` checks whether minutes have passed, `Z` stores the ad click time, and `R` shows the consent dialog. No reader can tell at a glance what the menu branch does.

I want to move the object into `com.qualedex.record.zoom.utils` as `AppHelper` and rename each method after what it does, for example `showConsentDialog`. This is a plain rename with no change in behaviour. Every caller has to switch its import and its call sites. That includes this Java listener, `ConsentHandler`, `MyPreference`, the banner and interstitial classes, and the countdown timer, where `c0` becomes `showRecordingNotification`. Because the methods stay `@JvmStatic`, Java can still call them statically. A test should check that choosing menu item 2 still opens the consent dialog, and that the stored CONSENT_STATUS keys are unchanged.